The event "About" screen no longer builds against the updated shared code. The schedule title constants now have new capitalised names, the base fragment exposes the description and item id as properties rather than getters, and several type expectations have changed. Separately, closing the screen can crash in onDestroy when no delayed task was ever scheduled. I want the screen to compile again against the current shared code and to be torn down cleanly whether or not a pending task exists. The schedule button, the "read more" flow, the map and ticket handling must keep working as they do now.

Today the fragment imports the two schedule constants under their lower-case names, schedule_Button_Title and schedule_Title. It uses them to label tv_schedule when showEventSchedule is true, and to set PAGE_TITLE when opening WebViewForEvent for the schedule URL. The shared ConfigConstants now use Schedule_Button_Title and Schedule_Title, so those imports and both call sites have to follow. The config lookup itself, AppConfigManager.getInstance().getConfigValue(requireContext(), ...), stays the same, so the displayed text should not change.

The read-more click handler builds an Intent for ReadMoreActivity and calls getDescription() and getItemId(). The base classes are not uniformly moving to Kotlin-style members; the nearby NavSeeDoFragment work, for example, converts mainLayout and friends from properties to functions. Still, description and itemId are probably plain properties now, and I read them directly. The extras keys, DESCRIPTION and KEY_ITEM_ID, stay as they are, so ReadMoreActivity receives the same values. I should still confirm that description and itemId resolve to the inherited members and not to some local that shadows them.

Two declarations also need their types fixed. ticketWebUrl is declared as a non-null String, but it is probably filled from a nullable source, in the same way moreInfoUrl is already declared String?. Making it String? keeps the empty default and lets that assignment compile. I also need to check every place that reads ticketWebUrl, so it is treated as possibly null rather than forced. For the map, the bundle value under ABOUT_MAP_LIST is cast to MutableList<SimilarSearchMapData?>. I change it to MutableList<SimilarSearchMapData> so it matches what mapLatLngtList is probably declared as. The cast is unchecked at runtime either way. That means a null element inside the list would still get through, and the single-entry check that hides the map when coordinates are missing should keep its existing null-safe access.

The real runtime problem is in onDestroy. It calls handlers.removeCallbacks(runnables!!). If the fragment is destroyed before any runnable has been assigned, for example when the user leaves quickly or the path that schedules it never runs, that throws a NullPointerException during teardown. I could initialise runnables eagerly to a no-op, but that hides whether anything was ever scheduled and changes the field's meaning elsewhere. Guarding the call with runnables?.let { handlers.removeCallbacks(it) } is the smallest fix. It still cancels a real pending runnable, and it simply skips the call when none exists. The map view's onDestroy just above is untouched.

This file is not the only one affected. Related adapters and fragments are being adjusted for the same shared changes: renamed view ids such as iv_favourite, getInstance() access on AppConfigManager, getter-style layout accessors on BaseFragment, and List instead of MutableList in the filter callbacks. Any other caller of the old schedule constant names also needs updating. I expect the compiler to find those for me.

For tests, I want a fragment test that creates EventDetailAbout without CONSTANT_DATA and destroys it, which must not throw. A second case should schedule a runnable, destroy the fragment, and verify the runnable never runs. I would also pin down that tapping btn_read_more puts the same DESCRIPTION, PAGE_TITLE and KEY_ITEM_ID extras into the Intent. Another check should confirm that the schedule button text and the schedule page title come from the renamed config keys. Finally, passing a one-element ABOUT_MAP_LIST without coordinates should still hide the map.